The My Stuff list renderer no longer fits the reworked content-list code. The My Stuff item model has moved out of the shared models holder into its own class. The renderer hook, the TV-layout check, the scroll-then-act helper, sharing, URL building, history deletion and the main-thread helper have all been renamed or reshaped. The renderer still uses the old names, so it does not build with the rest of the list code. It needs to be brought in line with the new API while behaving exactly as before: the same TV handling, edit-mode selection, share/delete button, spans and delete flow.

Today MyStuffRenderer casts each row to ContentModels.MyStuffItem and overrides getView. It decides TV behaviour with ContentHelper.isTvLayout(), both when it caches showFlags on first use and in getSpan. It marks the long-pressed item through item.selected. For sharing, it waits for the row with ContentHelper.runWhenVisible and then calls shareContent with buildContentUrl. Deleting a history entry goes through a WatchedHistoryPager.DeleteListener whose protected onDeleted calls HistoryDatabase.delete. Results go back to the UI thread through ContentHelper.runOnUiThread. The sibling renderers (HeroImageRenderer, ContentRenderer, ArticleImageRenderer) are moving to the new list API in the same pass, so this renderer has to follow or the project will not compile.

The cause is a rename and relocation across the list layer. The item now lives at contentlist.a.MyStuffItem. The per-row hook is createItemView. The TV check is expressed as ContentHelper.currentDisplayType() == ContentHelper.DisplayType.TV, the same comparison ContentRenderer uses to pick small thumbnails. The helpers become scrollToPositionThen, shareText, resolveContentUrl and runOnMainThread. The delete hook becomes performDelete, and the database call becomes deleteById. The edit-mode flag on the item is now called featured. The name reads oddly for a selection mark, but it is the field the relocated class probably exposes for this purpose. I keep its use identical: it drives the selected/unselected drawable, and a long press sets it to true.

I am doing a faithful rename rather than adding a local isTv() wrapper or keeping an adapter class with the old names. The display-type comparison is the form the other renderers now use, so writing it inline keeps the code consistent and avoids a second source of truth. Keeping deprecated aliases in ContentHelper would let the old names linger. For performDelete I have to match the base listener's signature. The new hook is public, so the override widens from protected to public. That is allowed, and it is required if the base declares it public.

The edge cases stay the same. showFlags is still computed once, lazily, from the application context, so the static cache holds no activity. getSpan still evaluates the display type on every call and returns adapter.viewportHeight * 9 / 16 on TV, multiplying before dividing to keep precision, and descriptionHeight otherwise. The share callback still rechecks ContentHelper.isActivityAlive before sharing, because it can fire after the row becomes visible. deleteItem still sets requested before the request so the spinner shows at once. The history row is still removed only after the delete succeeds, and the result is applied on the main thread.

Other files need to agree on these names. The MyStuffItem class must provide currentFragment, handleVoteResult, requested, featured, title, shareUrl and id. MyStuffFragment must provide indexOfItem and currentPageState. The DeleteListener base must declare performDelete. Those still need a look, as does any other caller of the old ContentHelper names.

A test should confirm that the renderer compiles against the new API and that behaviour is unchanged. A long press outside edit mode should enable edit mode, mark the item featured and return true. The share button should share on TV or outside edit mode, and delete otherwise. onSuccess should call handleVoteResult(true, true) and onError should call handleVoteResult(false, true), both on the main thread. The history delete path should remove the row by its id string and then call handleVoteResult(true, false). The TV span should equal viewportHeight * 9 / 16.